The key handling in the game canvas is hard to read and risky to change. Both the key-press and key-release handlers, and every screen's input switch (menus, sound settings, help, about, results, confirmations, photo viewer, sound prompt), compare against bare negative numbers like -4 or -7 for device keys and plain ASCII numbers like 52 for keypad digits. Nobody can tell at a glance which key is which. The code should say which key it means (up, down, left, right, OK, left and right soft keys, back, and the digit characters) while every key behaves exactly as it does today.

Today keyPressed first remaps keys when directPaint is false, turning the code -4 into -1, -3 into -2, -2 into -4 and -1 into -3. It also rotates the keypad digits, so '2' becomes 52, '4' becomes 56, '6' becomes 50 and '8' becomes 54. After that, each state's switch matches raw values: -6, -5 and '5' confirm, -4 and '6' move forward, -3 and '4' move back, -7 leaves or cancels, -11 goes back in the sound settings and about screens, and -1 and -2 choose rows in sound settings. keyReleased has the same remapping block. Reading any of this means knowing the handset key-code conventions by heart.

There is no functional bug here. The need is readability. From the way the cases are used, -1 is up, -2 down, -3 left, -4 right, -5 the select/OK key, -6 the left soft key, -7 the right soft key and -11 back. The digit targets 52, 56, 50 and 54 are just the characters '4', '8', '2' and '6'. The case labels already write the sources as character literals ('2', '4' and so on), so the targets come out lopsided. I'll give each negative code a name (KEY_NAV_UP, KEY_NAV_DOWN, KEY_NAV_LEFT, KEY_NAV_RIGHT, KEY_OK, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_BACK) and write the digit targets as character literals. The remap then reads as a visible rotation: right becomes up, left becomes down, down becomes right, up becomes left.

I considered two other routes. One is the Canvas game-action API with getGameAction. That would change behaviour, because game actions are device-mapped and the soft keys have no game action, so it is out. The other is reusing Canvas's KEY_NUM constants for the digits. But the existing labels already use '2'-style literals, and staying with literals keeps things consistent with no new dependency. My new names also don't collide with anything Canvas defines, since Canvas's key constants are the KEY_NUM0 to KEY_NUM9 family plus KEY_STAR and KEY_POUND.

The main edge case is that switch labels need compile-time constants. So each name has to be a static final int set directly to its literal value, and every value must be exactly the old number. Swapping -1 and -2, for instance, would quietly break navigation in sound settings. If two names ever ended up with the same value inside one switch, the compiler would flag a duplicate label, which gives some protection. A transposition across names would not be caught, though. I'll also double-check the remap cases themselves, because there the source and target are both names and a mistake there is easy to miss.

Every magic number in the input handling has to be replaced, in both remap blocks and in every state's switch, so no mixed style is left. I'll leave the structure and fall-through order exactly as they are. In keyReleased the remap writes into a local keyCode. Whatever that value feeds, or doesn't, is worth a separate look. I won't change that logic here, I'll only rename the literals.

For verification, I'd pin each named constant to its numeric value: up -1, down -2, left -3, right -4, OK -5, left soft -6, right soft -7, back -11. I'd also drive keyPressed with the raw codes, with directPaint both true and false. The check is that the state transitions and the selectedIndex or selectedPhoto changes match the current behaviour, including that the digit rotation still maps '2' to '4', '4' to '8', '6' to '2' and '8' to '6'.